The reel feed should be able to show one creator's reels, starting from the reel the user tapped. It should also still work with neither set. Paging past the first 12 reels has to keep following that same creator and start reel, not drift to a generic query. Today nothing in the feed carries a creator or a start reel.

ReelPageCollector currently holds a non-null category and query and passes them to repository.reels as category and query, with recentMix taken from nextMix. The repository call is moving to a creator/start/mix shape, with the first-page loader calling it with creator and start. So the paging collector has to switch too, or page two onward would ask for something different from page one. Either value can be absent when the feed opens with no creator or start reel, so both become nullable here and in loadReelPages.

I am keeping the collector's field names category and query for now. Renaming them would ripple into every constructor call site, which still needs a look. A comment records that category is the creator and query is the start reel, both fixed when the screen opened. A test should check that a later page passes the same creator and start as the first page, that the offset advances, and that null values pass through as null.